When the dialog asks for the customer's credit (挂账) balance and the request itself fails, for example through a network error, nothing tells the user. The balance fields simply stay unfilled. The user should see a short notice that fetching the credit limit failed, so they do not trust a blank or stale value.

Right now the Retrofit callback for GetCreditBalanceVO only updates views in onResponse. It does this when the response is successful and its status equals "1", and then it sets viewHolder.tvGuaE from the credit content. The onFailure method is empty, so transport-level failures are dropped silently. The comment in onResponse says failures are ignored without notice, and that wording stops being true once this change is made.

My fix is to show a notice in onFailure with CustomToast.showCustomToast(mContext, "获取挂账额度失败", false), and to update the comment to match. I am leaving onResponse alone. Non-"1" statuses and unsuccessful HTTP responses still get no message, which keeps the change small. Whether those cases also deserve a toast still needs a look.

mContext should be valid while the dialog is showing. If the dialog is dismissed before the callback arrives, the toast could still appear, and that is probably acceptable. A test should simulate a failing call, check that the toast appears with that text, and check that the views stay unchanged.